The student evaluation list adapter loads each portrait through Glide calls with unclear single-letter names that are not Glide's public API. The adapter should load the portrait into the round head view with the usual readable calls, keeping the default-portrait placeholder, error image and 200 ms fade.

Today the portrait chain starts with Glide.with(activity) and then calls .a(...) for the URL, .a(...) for a RequestOptions built with .a(...) and .b(...), .a(...) again for a 200 value on a class under a resource "b" package, and .a(...) for the target view. These names are unclear and probably do not resolve against the Glide 4 RequestBuilder, so the code is hard to read and likely does not build. The comment above it says the default portrait shows both while loading and on failure. That fits the sibling adapters, where a maps to placeholder and b to error. So I map the chain to load, apply with placeholder and error, transition, and into.

For the transition I use DrawableTransitionOptions().crossFade(200), fully qualified to match the other adapters that used the resource "b" class, so no import changes. Several other adapters need the same rewrite. Some of them also move from bindViewHolder/items to convert/data, so this adapter's override and field names still need a look. A test should check that placeholder and error both use studenthonour_default_portrait and that the crossfade lasts 200 ms.